After a successful profile save in the edit-profile screen, or once the user's settings load there, the app should record that the profile has been set up. It should no longer just end the saving state, so later screens can tell setup is done.

EditProfileActivity calls settingsManager.stopSaving() in two places. One is the userViewModel.settingsData observer. The other is showSaveResult when wasSuccessful is true, just before it shows the title logo and the non-cancelable dialog. These are the two moments when the screen knows the profile is in a good state. Ending the saving state there probably records nothing lasting about whether setup finished. I want both sites to call settingsManager.markProfileSetup() instead. That method still needs a look, and adding it if it is missing, in the settings manager. I also need to check whether anything else relied on stopSaving() being called here.

I am keeping the two call sites rather than moving the marking into the view model. They already sit on the success and loaded paths. A failed save still only re-enables the menu item and does not mark setup. The settingsData observer can fire again when observation restarts, for example after the activity is recreated. So marking must be idempotent. A test should check that the mark is set after a successful save and after settings arrive, and stays unset after a failed save.